The view holders and fillers look up their child views through R.ViewIds, which is not the resource ID class the Android build generates. GolfViewHolder, RaceViewHolder, the cycling score card holder, the live odds button and the event summary filler all fail to compile for this reason. These classes should find their views through the standard generated view IDs. The same layouts and ID names should be used, so the project builds and the golf, race, cycling and odds screens bind to the same views as before.

In GolfViewHolder the constructor resolves every child view through R.ViewIds: the two participant containers, the rank, par and thru fields, the four round results, the total, the par header label and the event info. The Android resource compiler only emits view IDs under R.id. That makes R.ViewIds an unclear name that does not resolve, so these lookups do not compile. The ID names themselves (first_participant, results_round_1, event_info and so on) look like ordinary layout IDs. I will keep each name and only change the class it is read from. The casts to TextView, the construction of the ParticipantPageInfoViewHolder instances, and the GolfResultsHolder sharing the rank, par and thru views all stay as they are.

The same problem appears elsewhere, so I will fix it everywhere at once instead of adding an alias class. A ViewIds holder that mirrors R.id would have to be kept in step by hand and could drift. RaceViewHolder and the cycling score card holder switch to R.id in the same way. LiveOddsBetButton and EventSummaryViewFiller also import R.ViewIds directly, and that import has to go. LiveOddsBetButton also calls ContextCompat.e for the text color. That should probably be getColorStateList, since a color selector resource is passed in. The Kotlin PlayersRowViewHolder properties are probably read as fields from Java, so they need @JvmField. Other references to ViewIds across the project still need a search.

Each name needs checking against the layout XML. A renamed or missing ID would compile but return null at runtime, and these casts would not flag that. A test should inflate the golf layout and assert that every field the constructor fills is non-null. It should also assert that the rank, par and thru views are the ones handed to the results holder.